In the prayer activity's response handling, the local variable holding the cast `PrayerDataBean` is named `s` in both the refresh branch and the load-more branch. The single-letter name is easy to misread. Give it a descriptive name so the pagination code is easier to follow, with no change in behaviour.

In the response callback, both the refresh branch and the `TAG_GETARTICELELIST_MORE` branch cast `data` to `PrayerDataBean` and store it in a local called `s`. The code then reads `getData()` from it into `list` or `houlist`. The name `s` suggests a string and says nothing about the type. That matters here because the same block also juggles `list`, `houlist` and the column-merge check. I'm renaming the local to `bean` in both branches. It is block-scoped in each `if`, so the rename can't collide with or shadow anything else. I'll keep the casts, the `getData()` calls and the `setNewData` call exactly as they are, including the existing comment that `list` now points at the response's own list.

This is a pure rename with no logic change. There's no new behaviour for a test to pin down. It only needs to compile and run as before: refresh still replaces the adapter data, and load-more still merges a first group that shares a column id with the current last group.